When CCM broadcasts stop arriving, the last received reading never goes stale. The CO2 display keeps showing the old value instead of switching to "No Data" once its validity period has passed. Readings should expire when no new packet arrives, so the status display does not show outdated data as current.

In the receive loop, `recsuccess` is set to true after a successful `socket.receive`, and false only on `IOException`. The `SocketTimeoutException` handler does nothing, so after a timeout the flag keeps whatever value it had before, often true. The loop still rebuilds `strbuf` from `tempchar`, which probably comes from the previous packet's contents, and calls `parseRecDATA` regardless of the flag. That re-parse matches the existing entry in `myData.recCCM` and copies `tempdata.lastrec` onto it. Every idle timeout therefore refreshes the old reading, and it never ages out past `valid_mSec`.

I will set `recsuccess` to false on timeout and parse only when it is true. Resetting the flag alone would not help, because parsing ignores the flag, so both changes are needed. I'll keep the buffer handling as it is and only gate the parse. The IOException path already clears the flag.

A test should send a few CO2 values and check that the last one (455.0) is displayed. Before sending, it should shorten `valid_mSec` to 3000; after the check it should wait past that window and assert the label shows "No Data", restoring the validity afterwards.